The Robolectric tests for the loan file's chamber and rental screens each carry private copies of the same steps. Each has its own way to open the loan file screen on a given tab, pick an entry from the applicant dropdown, lay out a RecyclerView so its rows exist, and run the search sheet down to its single result. Any fix to one copy has to be made again in the other, and each new screen test would add yet another copy. The chamber tests should use shared helpers for these steps and keep testing exactly what they test today.

ChamberTest has four private pieces of plumbing. The first, chamberTab, builds LoanApplicationDetailsActivity with an application_id extra, selects tab 3 of tabLead, waits until rvList has an adapter, and clears the started-activity queue. The second, pickApplicant, clicks the BetterSpinner, idles the main looper, commits a CompletionInfo at the given position, and asserts that the spinner text equals applicants(add)[position]. The third, layOut, measures a list 1000 px wide and lays it out to 4000 px tall. The fourth is an inline block in searchPrefillsTheFormFromAStoredChamber that opens the search sheet, types a query, waits for rvFiles, expects one result, lays it out and taps it. RentalTest repeats the same steps almost line for line, with only the tab index (4) and the query differing. The duplication is the problem, and I am moving these steps into TestSupport, which already holds the shared server, sign-in and waitUntil logic.

The tab opener needs the tab position as a parameter, since chambers sit at 3 and rentals at 4. Apart from that, the body can move over unchanged. I considered keeping one thin private wrapper per test class, but that brings back the per-file copies I want to remove. Calling the shared helper with the index at each call site keeps the number visible where it matters.

The dropdown picker is the one step I can't move over as it is. Its assertion calls applicants(add), a ChamberTest helper that needs the AddChamberActivity. A shared helper should take only the BetterSpinner, so I'll compare the text with spinner.adapter.getItem(position).toString(). As far as I can tell, applicants() builds its list from that same adapter's getItem(...).toString(), so the check should be equivalent. It is worth confirming it reads the spinner's own adapter and not some other list. applicants() stays in ChamberTest because the test that checks the guarantor isn't offered still uses it.

The search step becomes a helper that takes the form activity and the query and returns the Dialog. The caller still needs the sheet to assert that it closed after the tap. The helper keeps the assertion that exactly one result comes back, because tapping getChildAt(0) only makes sense when there is one, and the shared layOut makes that child exist. layOut itself moves as well. rowWith in ChamberTest keeps using it through TestSupport, and the search helper relies on it too.

Once the helpers are gone, ChamberTest no longer needs the imports for CompletionInfo, TabLayout, LoanApplicationDetailsActivity and ActivityController, so I drop them. Looper, ShadowDialog and shadowOf are probably still used by the remaining tests, such as the failed-submit and 401 case, so I'll check before removing anything more. RentalTest gets the same treatment. TestSupport gains imports for Dialog, Intent, View, CompletionInfo, EditText, RecyclerView, TabLayout, BetterSpinner, LoanApplicationDetailsActivity, ActivityController, ShadowDialog and assertEquals. Its helpers can call waitUntil directly because they live in the same object.

No assertion in the chamber tests changes. The list test still expects two rows on LN-2024-0002. The empty-list test still expects the empty view and offers only the applicant and co-applicant. Validation still reports "Applicant is require" and then "Chamber Name is required". The search test still prefills "NORTH POINT CLINIC" and expects the sheet to close. The retry test still expects no "CLINIC" row to be stored after a 401. If every existing test in both classes still passes through the shared helpers, the move is confirmed, and the picker's own assertion still checks that a commit lands on the chosen entry.